Cloning a game entity loses or corrupts its state. Water, activables, containers, stairs, gates and passages copy their displayed glyph rather than their stored one, so cloning a hidden, broken or open entity gives the clone "", "*" or "-" permanently. An activable's on/off state is not carried over. Surfaces ignore any character set on them and always show ".". Clones should keep exactly the character and state of their source.

Each clonage implementation currently calls setCharAscii(getCharAscii()). getCharAscii is the display getter, and its result depends on the visible, broken or open state. So an invisible stair yields "" as the clone's stored glyph. A broken passage yields "*", and an open gate yields "-". Making the clone visible afterwards does not bring the real glyph back. The fix is to copy the raw charAscii field in Water, Activable, Contenant, Escalier, Gate and Passage. I am not adding a special case that resets visibility before reading. Activable also needs setOnOff copied, because without it a lever that is off clones with the default state and shows the ON tile. Surface has a related defect: getCharAscii hardcodes "." and the field defaults to "". setCharAscii therefore has no visible effect. I default the field to "." and return it. VraiVide's clone should keep the tile, etat and typeObjet set through its setters, and the test checks that. Whether it needs a code change still needs a look.

For tests I loop over the water, activable, contenant, escalier, gate and passage catalogues. For each entity I record its glyph, hide it, clone it, make the clone visible, and assert the glyph matches. I set a lever off and check that its clone's tile is the OFF tile. I also check that VraiVide keeps its setter values, and that a surface starts at "." and clones a changed ",".